The battle tests keep repeating the same two-step dance before every direction key: wait until the game says a move is allowed, then press the key. The same pair also sits in the cursor-walking helper. I want this pattern in one shared place. That way each test step reads as a single action, and a test can't press too early by forgetting the wait.

Right now BattleTest spells out `waitFor(() -> GameCanvas.canMove)` followed by `press(...)` each time it moves a mech. It does this for the RIGHT and DOWN moves of mech 1 and again for the DOWN move of the hit mech. `moveCursorTo` in Phone does the same inside its loop. The wait matters because, going by its name, `GameCanvas.canMove` probably turns true only once the previous step has been drawn. A press sent before that would most likely be lost or arrive out of order, and the assertions on `GameCanvas.animals` would then fail for timing reasons only.

I'll add a small static helper on Phone that waits for `canMove` and then presses the given key. Both `moveCursorTo` and the battle tests will call it. I'm keeping it in Phone, not in BattleTest, because the cursor helper needs it too. The behaviour stays exactly the same: same condition, same key, same order. So the existing asserts on tile positions, `movingUnit` and the mask value still pin it down, and no new test is needed. Other waits, such as the one on `moveAction`, stay as they are, since they guard different states.